The subject preview tiles in the subjects list go through a separate renderer that reads a different preview bitmap from the one the export path uses. Previews should cut each subject, or its inverse, out of the same framed image that export uses, so that what users pick matches what they get.

Right now SubjectView draws each tile by calling SubjectRenderer.render with ProjectViewModel.previewBitmap. Odd positions are the "stain" (inverse) variant, maskOnly is false, and 24 is passed as the last argument. The guard only checks that ProjectViewModel.previewHolder is non-null, yet the bitmap is read from a different field. So the preview can draw from a source that is not the framed area the subject was found in. The export coroutine now reads ProjectViewModel.previewHolder.bitmap through ImageExporter.export, so the simplest fix is to route the view through that same exporter and the same holder bitmap. Keeping a second renderer would let the two drift apart.

The arguments keep their current meaning: inverse stays isStain, maskOnly stays false, and minAlpha stays 24. ImageExporter scales the mask to the source's size. If maskOnly is false it calls getPixels on the source, so a null holder bitmap would crash. That still needs a look. A test should check that the tile pixels match export's output for both parities of position.